The settings screen leaks and misbehaves across resumes and permission prompts. Each time the screen resumes it loads a fresh native ad without freeing the old one, and ad layouts pile up in the ad container, with the AdChoices badge possibly landing in the wrong copy. Separately, turning on flash-on-call without camera access asks only for phone permissions, so the camera that feature needs is never requested, and a denied prompt leaves the switch looking on while the setting stays off. The screen should show one ad, request camera access with the phone permissions, and reset the switch when permission is refused.

Two things in the settings activity need fixing: the native ad handling on resume, and the flash-call permission flow. On the ad side, loadNativeAd runs from every onResume. It builds a new NativeAd and overwrites the nativeAd field. Only the last one gets destroyed in onDestroy, so each earlier ad is dropped without being released. bindNativeAd inflates native_fbad_layout with attachToRoot false and then calls addView on facebookAdContainer. Its own doc comment says nothing removes the earlier children, so after a few resumes the container holds several ad layouts stacked on each other.

The AdChoices lookup makes the stacking worse. It calls the activity's findViewById for ad_choices_container. With several ad layouts present, that returns the first match in the hierarchy, which is the oldest layout and not the one just inflated. The new ad's AdChoicesView can end up inside a stale layout. I fix all of this locally. I destroy the previous nativeAd before creating the next one, clear facebookAdContainer before adding the fresh nativeAdView, and look up ad_choices_container on nativeAdView itself. I could keep one ad alive across resumes instead, but the method is documented as loading a new ad per resume. Destroying and replacing keeps that behaviour and only stops the leak. Doing the removeAllViews right before addView, after inflation, is fine, because the inflation only borrows the container's layout params.

For flash-on-call, onCheckedChanged goes into the permission branch when hasCameraPermission() is false. That branch requests only phone permissions: READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE, plus ANSWER_PHONE_CALLS on API 26 and up. So the camera permission the check is about is never requested, and the user can grant everything asked and still not get camera access. I add CAMERA as the last entry in both request arrays. The one without ANSWER_PHONE_CALLS is probably the pre-26 path. Putting it last keeps the existing indices of the phone permissions unchanged.

onRequestPermissionsResult reads grantResults by position, and the comment on the API 26 request says the order must match. The 26+ branch now needs indices 0 through 4, and the older branch 0 through 3, which is exactly what the old 26+ check already did. So the structure mostly shifts: the former 26+ body becomes the older-version body, and a new five-result check goes in front of it. The grant path stays the same in both branches: it sets setFlashNoti(true), turns the switch on immediately, and recolours it.

The denial path has a visible bug. The user flipped the switch on, the handler leaves the flag false, and today it only shows the "Please allow to proceed." toast. The switch keeps showing on while the stored setting is off. In both else branches I call flashCallSwitch.setCheckedImmediately(false) before the toast. An empty grantResults, as after a cancelled request, takes the same path because of the length check. I still need to check whether unchecking the switch fires onCheckedChanged again, and what its off branch does with the flag. It should at worst write false, which matches the state anyway. I also update the comments that mention "phone-permission request", "grantResults[3]" and "four permissions" so they describe the new counts.

For tests, the settings test should turn the flash-call switch on and assert that the flag stays false, that the request code is 498, and that the requested permissions include CAMERA. It would also be worth checking that a denied result leaves the switch unchecked, and that repeated resumes leave exactly one child in the ad container.